The poem detail screen reads the poem out of the intent extra into a local variable. Subclasses such as the tab-two detail screen then have to read and cast the same extra a second time. They should be able to reuse the poem the base screen already loaded, so the lookup lives in one place.

Right now ArticleDetailActivity.initData pulls the GushiModel from getIntent().getSerializableExtra("item") into a local and fills the title, sub and content views. Tab2ArticleDetailActivity calls super.initData() and then repeats the same cast and lookup so it can overwrite the sub text with getDesString() and set the info view to "阅读 " plus getYuedu(). That duplicate read is the thing to remove. I'll keep the loaded poem in a protected field, item, assigned in the base initData, and have the subclass use that field after super.initData(). I prefer this to a getter that re-reads the intent, because the field keeps a single read and still lets subclasses reach it.

The order matters. The subclass must only touch item after calling super, and it already does. A missing extra still fails the same way it does today. A test should check that the tab-two screen still shows the description and the read count with the field in place. I'm also tidying a list test to reuse the page from its loop rather than look up the tab 0 fragment again.